On the search landing page every trending block stands as a vertical list, whatever its type says. Blocks typed "horizontal" (such as books of a class) should scroll sideways in one row, and blocks typed "grid" (such as formula sheets) should lie in a grid, each under its header title. The grid today also shows no header text, because nothing fills its title. A tap on an item in a row or grid should still search for that item, just as it does in the vertical lists. Without this, the landing page looks flat and the block types from the server are ignored.

Today `TrendingSearchItemBinding` extends `TrendingSearchBinding`, and that base extends `ViewDataBinding` directly. The base holds only `gridList`, `searchHeaderImage` and `mTrendingItem`. The item binding declares its own copies of `clHeader`, `horizontalList`, `searchDivider`, `iconImage`, `titleText` and `mItem`, along with a `getItem`. It looks up six ids and always passes null for `iconImage`, and its `executeBindings` does nothing but clear the dirty flags. So a grid or horizontal binding is not a trending search list binding at all. Code that reads a block's binding as a list cannot take it, which is probably one reason the view model hard-codes `item_trending_vertical_list` for every block.

I want one type that all three block layouts share. `TrendingSearchBinding` will extend `TrendingSearchListBinding`, which holds the container, horizontal list, divider, header image and title. The grid base then adds only `gridList` and its `mTrendingItem`. The binding built for `item_trending_horizontal_list` extends the grid's, so it is a list as well. The other option the code suggests is to keep duplicating those fields in the item binding. That would leave two unrelated shapes that the list reader still cannot treat as one, so I am moving the shared views up instead. `mItem` and `getItem` then come from the parent, and `setItem` becomes an override.

In the list layouts the header image is the icon. So the protected constructor passes `iconImage` into the base's header-image slot, passes null for `gridList`, and keeps `iconImage` as a now nullable field. When the item binding itself is built for `item_trending_grid_list`, it finds only three views by id: `gridList`, `searchHeaderImage` and `titleText`. That makes `mapBindings` size four, counting the root. The container, horizontal list and divider go up as null, and `iconImage` is null too. Anything that reads those fields from a grid binding, probably the view holder and the list adapter, needs a look so it tolerates nulls. The same goes for a list binding's null `gridList`.

The grid has a title now, so `executeBindings` sets `titleText` through `TextViewBindingAdapter.setText` from `mTrendingItem`'s header, or null when there is no item yet. It is only the grid's own binding that does this; the list layouts' bindings bind their own headers. I must check that `setTrendingItem` is what the holder calls for a grid block, and that it marks the binding dirty. `setItem` fills `mItem`, and a header bound from `mTrendingItem` would stay empty if only `setItem` were called.

Elsewhere, the view model picks the layout per block: "horizontal" maps to `item_trending_horizontal_list`, "grid" maps to `item_trending_grid_list`, and any other type falls back to the vertical list. This keeps unknown types working as before. The module mapper and the trending adapter probably need to create and bind these layouts, with a horizontal `LinearLayoutManager` for the row and a `GridLayoutManager` for the grid. The tap handling of the vertical rows has to carry over to both.

A test should open search from home, scroll the trending list to its end, and find "Books of class 10" and "Formula sheets" as headers. The headers matter because the grid's title was blank before. It should check that the RecyclerView holding "NCERT Maths class 10" is horizontal, and that the one holding "Formula sheet Maths class 10" uses a `GridLayoutManager`. Then tapping the book should put its name in `etSearch` and show it in the search results.